The view-binding classes for the adapter view holders are cluttered. Every required lookup through `Utils.findRequiredViewAsType` is wrapped in an explicit cast to the same type already passed as the class argument, such as `(TextView)` alongside `TextView.class`. The casts add noise and repeat each type twice per line, which makes the bindings harder to read and review. The lookups should read as plain assignments with no redundant casts. Binding behaviour must stay exactly the same, including the error that names the field when an id is missing or has the wrong type.

In the business-exercise view holder binding, each field except `viewExeciseTop` is assigned from `Utils.findRequiredViewAsType(view, id, "field '...'", SomeType.class)` and then cast to that same type. Examples are `tvTime`, `tvTitle`, `simpleDraweeView`, `tvCenterMsg`, `tvLable`, `ivDetail` and `llCenter`. The comment above them says each lookup is required and throws, naming the field, when the id is missing or the view type is wrong. That check happens inside the utility using the class argument, so the outer cast checks nothing the call has not already checked.

I plan to drop the outer casts and assign the call result straight to each field. This compiles only if `findRequiredViewAsType` is generic and returns the type named by its `Class` argument. That is probably the case, given how the class argument is used, but I still need to confirm its signature in the project. If it returns a plain `View`, the casts would have to stay. I'll leave `viewExeciseTop` as it is. It uses `findRequiredView` with no type argument, and no cast was there before.

The same cleanup belongs in the sibling bindings, the `CommunicateImAdapter` child and parent holders, so all the view-binding classes stay consistent. There are no edge cases in runtime behaviour. The generic return still inserts the checked cast at the assignment, and the utility still throws with the field name first. A test should inflate each holder's layout and confirm every field is non-null and of the declared type. It should also bind against a view missing one id and confirm the thrown message still names that field.